The level builders for group 12, stage 2 no longer line up with the method names that the shared level base class now expects for laying out the grid, refreshing the frame paths, and reporting the level's index and grid dimensions. Each builder should implement that interface under its current names, so that the levels compile and are driven correctly. What each level lays out and returns must not change.

Every builder in this set extends AltBaseLevel and overrides five methods. build lays out the hex grid through HexGridBuilder.buildHexGrid and places tiles. configure assigns paths to frames through Selection.select. getLayerCount returns a small constant, and getGridWidth and getGridHeight return the gridWidth and gridHeight fields. The base class probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. I still need to check that against it. Because every method carries @Override, the old names stop compiling as soon as the base changes. That is useful: it means no builder can quietly keep a stale name that nothing calls.

So the fix is a pure rename in each builder, including this one. I am not keeping the old names as forwarding methods alongside the new ones, because that would leave two entry points for the same behaviour. Bodies stay exactly as they are. This level still returns 4 from the index method and the two grid fields from the dimension methods. Its paths for frames 2 and 4 are unchanged. The integer that getLayerCount returned now comes back from getLevelIndex, and I should confirm that callers read it with the same meaning. Doc comments that say "build" may need a wording pass. Every other builder in the group needs the same edit. A test should load each level and check that the grid size, the returned index and the frame paths match what they were before the rename.